In the level editor menu, the previous and next buttons step through every stored level id, including levels that have been logically deleted (status 5). This lets users land on and edit levels that should no longer be there. Stepping in either direction should skip deleted levels and still wrap around at the ends, so only live levels are ever selected.

At present the "pre" handler computes index-1 and, if the result is negative, selects the level at the last entry of MyLevelManager.internalIds. The forward handler computes index+1 and wraps to entry 0 past the end. Neither looks at the loaded level's levelStatus, so a logically deleted level with status 5 is selected like any other. I want a loop that keeps stepping in the same direction, wrapping as it goes, until it finds a level whose status is not 5. Stepping one slot and skipping a single deleted entry would not be enough, because several deleted levels can sit next to each other.

I cap the loop at internalIds.length iterations so it cannot spin forever if every level is deleted. In that case, or if the current level is the only live one, the walk probably ends on a deleted level or back on the current one, which is acceptable. I keep the existing wrap semantics and the onRefresh(c) call after selection, and both buttons get the same treatment. A test should set up ids where some are marked status 5, including runs of adjacent deleted entries and deleted entries at both ends. It should check that pressing previous and next skips them and wraps correctly, and that the all-deleted case still returns without hanging.